Code that returns Unit reaches it through the unclear alias `u9.n_2.a` instead of `kotlin.Unit.INSTANCE`. This happens in the EventHandlerCoroutine class and in many other files. It hides what is being returned and makes the code harder to read. Every such use should name the standard Unit instance directly.

In EventHandlerCoroutine, `M` puts `u9.n_2.a` into a local typed `kotlin.Unit`, passes that to `q`, and returns it. The step that sends `StartEvent.INSTANCE` to `onEvent` then returns `u9.n_2.a` directly. Because the local is declared as `kotlin.Unit`, that field must be the Unit singleton. The opaque name only gets in the reader's way. I'm swapping each use for `kotlin.Unit.INSTANCE`, which is the same object, so behaviour should not change. I'm not adding a local constant, because spelling out the standard name is the whole point.

The same alias shows up across many composables, lambdas and callables, so I'm changing them all together. Where a file imports `u9.n_2` only to use `n_2.a`, I also need to drop the import. In this file `n_2` also appears in the `implements` clause, so I have to leave whatever `n_2` refers to there alone. If anything is tested, it should be that `M` and the event step still return Unit and still call `onEvent` once.